The example program that imports libraries into the lite database and reads them back shows content, docnav, pid, version relation and meta. It has no navigation at all: two placeholder comments still mark where navigation (007 part 2) should go. Please make it exercise navigation end to end. Build navigation for the first imported library together with its related libraries, write the navigation files under -Dicscbb.nav.dir (default ./icsnav), and print what the lite handlers, the topic service and the Spring navigation services return. That way the whole flow can be checked by running one program.

Today main imports each library through the lite handlers, prints them with printLite, and then starts an AnnotationConfigApplicationContext. That context registers DbMapperConfig, scans the content, docnav, icspid, icsversionrelation and meta packages, and prints each library through printSpring. Navigation appears only as two comments, one after the lite printing and one inside the Spring block. So nothing fills the navigation tables, nothing writes navigation files, and no navigation query is ever run. The class javadoc also says nothing about navigation.

On the lite side I plan to put everything in a separate navigation(libs) method, called only when libs is not empty, because it needs a first library. It calls NaviInitServiceHandler.createNaviTb, then initNaviToDb for every library so that related libraries also have rows in the navigation tables. After that it calls initNavi for the first library with a map from docId to path. The map is a LinkedHashMap so the main library comes first, followed by RELATION.getRelationDocIcList(docId) resolved through CONTENT. initNaviToDb and initNavi both need an IcsTopicBaseDo profile (docId, projectId, lang, issuedate) and a pid list. I will build those with small helpers, profile and navPids, so the two calls cannot drift apart. The nav directory comes from IcsNaviUtil.getDocDirPath using IcsLiteStorageAdapter.INSTANCE.getIcsNavPath(). I list the xml files under it with commons-io FileUtils.listFiles, so the run shows where the files went.

For the queries I want each path covered: IcsNaviXmlDaoHandler called directly with the adapter, then IcsNaviTopicMetaServiceHandler and IcsNaviStatusServiceHandler, then IcsNaviTopicService. The calls are first floor, children of "1", by id "r1", and getAll with a meta filter m1=v1. The filter sets topicFilter "true" and noMetaNamePolicy "disappear". The service also gets getTopicPids for t2. The ids P1, t1, t2, r1, m1 and v1 are assumptions about the sample libraries; I should check they match the example data before relying on the output.

These calls answer with JSON strings, and dumping them raw would be unreadable. So a topics helper parses arrays with fastjson and prints "position name" for each topic. If the answer does not start with "[", it prints the string quoted. From what I recall, "3" means no file and an empty string means not found, but I need to confirm that against the handlers. Quoting keeps the empty case visible instead of printing nothing.

On the Spring side, the navi services probably depend on the storage adapter. So the context must also register IcsLiteStorageAdapter.AdapterConfig and scan BASE + "navi"; I still need to confirm AdapterConfig is what provides that bean. For each library I then print IcsNaviTopicMetaService.getTopicMetaList for P1, IcsNaviTopicRelationService.getRelationsByTopicId for t1, and IcsNaviStatusService.getDocStatusByDocId. This shows that the Spring services read the same database and nav dir as the lite handlers. Only the first library gets files, so the others are expected to show fewer or empty results. That is fine and worth seeing.

Edge cases: with no libraries, navigation is skipped entirely. A related docId might be missing from CONTENT, in which case get could return null; since the relations come from the same import, I accept that here. getTopicByDocId for t2 and getPidByDocId for P1 are dereferenced directly, so the sample data must contain them. A check of this would run the example against the sample libraries and expect non-empty first-floor and children lists, a filtered getAll result, xml files under the nav dir, and matching answers from the lite and Spring paths. I also update the class javadoc to describe the navigation step and -Dicscbb.nav.dir.